The song-list screens and the related classes use cryptic one- and two-letter names that are hard to follow. Examples are `d` for the row's duration view, a second, local `d` for the duration text in the row adapter, `tl` and `t` in the lyrics-fetch task, `t`/`t2` for the two startup download threads in MainActivity, and leftovers like `rectgle` and `fwsom`. Anyone reading or changing the lyrics-fetch flow has to keep decoding what each name refers to. The names should say what they hold. Behaviour must not change, and tests that reach MainActivity's thread fields need to keep working.

Right now ListAllSongsActivity keeps a field `d`, the TextView for the clicked row's duration, beside `bar`, the row's ProgressBar. The click listener grabs both from the row, and ProgressTask hides `d` in onPreExecute and shows it again in onPostExecute. In the row adapter a local String, also called `d`, holds the raw millisecond duration before Long.parseLong. So one short name covers two unrelated things, a view and a string, in the same class. Inside doInBackground, `tl` is the one-element SortedArrayList handed to LyricsGetterSaver and `t` is the thread that runs it. The loop waits by checking `t.getState()` against TERMINATED every 250 ms.

Nothing here is broken at runtime. The trouble is that you can't read it. The fix I'm going with is a pure rename. The view field becomes `durationView` and the adapter's local becomes `durationString`, so neither reads like the other. The list becomes `songEntries`, and since the awaited thread is the one doing the work, it becomes `worker`. I thought about tidying the polling loop too, for example joining the thread instead of sleeping. That changes how it behaves, though, and the comment says interrupts are ignored. So I'll keep the logic exactly as it is and change only names and the javadoc line that mentions `d` and `bar`.

ListAllSongsOfAlbumActivity mirrors this code almost line for line. It has the same `d` field, the same `tl`/`t` in its ProgressTask, and a `d1` duration string. It should get the same names, so both activities read alike. MainActivity's public static `t` and `t2` are the bigger problem, because they're public and other code refers to them. They become `lyricsThread` and `albumArtThread`. Those names match what each runs, LyricsGetterSaver and AlbumArtGetterSaver. The test base class joins both threads in setup, and MainActivityTest checks that both end in the TERMINATED state. Both have to switch to the new names or the build breaks. I should search the project for any other use of `MainActivity.t`. While I'm in MainActivity I'll also fix `rectgle`, `StatusBarHeight` and `fwsom` in the status-bar calculation. In the famous-songs code I'll rename `sf` to `picturePath`, and in GoogleFileGetterSaver I'll rename `lyricWikiaURLPlusRestOfPage` to `webSiteURLPlusRestOfPage`, since that helper isn't tied to one site.

The risks are shadowing and half-done renames. In ListAllSongsActivity the old local `d` shadowed the field `d` inside the adapter. After the rename the field and the local have different names, so I need to check that no leftover `d` quietly points at the wrong one. In ProgressTask, `worker` must not clash with anything in the enclosing activity. Every use of `durationView` in onPreExecute and onPostExecute has to stay paired with `bar`.

The existing tests should pin this down with no new assertions. Setup has to join `lyricsThread` and `albumArtThread`, and the MainActivity test should still see both as TERMINATED. Any duration-format tests, such as the "3:35" and "1:02:05" examples in the comments, should give the same output, which shows the parse path still reads the right string. A test that taps a row without lyrics and checks the duration view hides and returns would confirm `durationView` still points at the clicked row.